The range-accuracy level for multiplayer (level 23) no longer fits the shared level framework. Its overrides and helper calls use the old names for the round count, the hint allowance, the board setup hook, the random helper and the fragment's title and progress-bar members, so the level does not build against the current base class and fragment. It should follow the same contract the sibling accuracy, grid and numpad levels now use. It should still play five rounds, allow no hints, pick its targets from the same per-level ranges, and show the same range prompt.

Right now AccuracyRangeLevel overrides getTimeLimit (returning 1 + 4), getDifficulty and getTrialCount (both 0), and updateBoard. It draws targetValue with randomBetween for each level number. In updateBoard it zeroes fragment.progressView, posts animateProgress, sets the prompt through setInstructionText, and enables filling on progressView. The sibling levels are moving to roundsCount, maxHelps, onLevelPrepared, useHint and prepareInBackground. Their fragments expose animateAskTitle. This class still uses the old names, so it probably stops compiling or quietly stops being called. I'll bring it onto the same contract rather than keeping adapters, because every other level is going that way.

The mapping follows the siblings. The 1 + 4 value becomes roundsCount, so five rounds. The zero from getDifficulty becomes maxHelps, so no hints. getTrialCount stays a plain function returning 0, since the base class probably no longer declares it. The level ranges only switch from randomBetween to randomInRange, with the same bounds. In onLevelPrepared I use the fragment's ac23_progressBar and animateAskTitle with the same prepare_to_stay_within_range string, built from targetValue and targetValue + offset. I'm also changing what gets posted: a second reset of the progress to 0 instead of animateProgress. That way the bar still reads empty after the current layout pass, and setCanFill(true) leaves the filling to the player. I'm making targetValue, offset and answered public, probably so the fragment can read the band when it judges the result. That still needs a check on the fragment side.

Other places need a look too: the fragment must really have ac23_progressBar and animateAskTitle, and randomInRange has to keep the inclusive bounds randomBetween had. A test should pin these down. Five rounds and zero helps are reported. Each level number yields a target inside its range, for example 75..79 for level 4. The prompt shows the target and the target plus 18. The bar is at 0 and fillable after onLevelPrepared.